A personal withdrawal account flow needs the user's WeChat nickname and avatar. Today the user model carries only the WeChat nickname, so the app cannot tell whether a bound WeChat account also supplied an avatar. Without that, it cannot prompt users to re-authorize when either piece is missing.

The UserInfo data class has wxName as a nullable WeChat nickname and hasBindWeChat(), which only checks haveWx == "YES". Nothing records the WeChat avatar. The new withdrawal-account screen has to decide between binding WeChat, re-authorizing an already-bound account that lacks a nickname or avatar, or carrying on. Its view model already splits bindWeChatAccount from updateWeChatAccount. I'm adding a nullable wxAvatar field defaulting to null, placed next to wxName. That way existing JSON without the field still parses and existing constructor calls keep working.

Checking the binding flag alone isn't enough. A user can be bound while the nickname or avatar is empty. So hasWxNameAndAvatar() returns true only when both wxName and wxAvatar are non-null and non-empty, treating an empty string the same as null. Tests should cover each of the nine null/empty/present combinations. The server field name still needs a check against the API response.